The backstage Room database has no storage for several pieces of per-user and per-event state. These are the signed-in user's details in each event, the join details of the live room the user is in, the events the user has visited (which launcher shortcuts and notifications rely on), the token for each portal, and the region that serves each event. The database should create these tables alongside the existing ones, keep them in its list of known tables, and hand out accessors for them. Code elsewhere in the app can then read and write this state through the database like any other table.

The database implementation keeps two parallel arrays: one of table names and one of CREATE statements, each built from a DAO's TABLE spec. Both currently end with EventAnnouncementDao. Each DAO is handed out through an overridden accessor that goes through the shared dao(Class, constructor) helper, which probably caches one instance per class. The abstract BackstageDatabase is gaining abstract accessors userDetailsDao, joinDetailsDao, visitedEventDao, portalTokenDao and eventRegionDao. Until this class overrides them, it will not compile.

The new DAOs (UserDetailsDao, JoinDetailsDao, VisitedEventDao, PortalTokenDao, EventRegionDao) each expose a companion TABLE spec, the same shape the existing ones use. So I follow the established pattern. I append each TABLE.getName() to the names array and each TABLE.createSql() to the create array, in the same order, so the two arrays stay index-aligned. Then I add one override per accessor that delegates to dao() with the constructor reference. I considered wiring them separately or building them lazily in the abstract class, but that would split the table registry. The arrays are what drive table creation and the schema hash, so keeping everything in them is the consistent choice.

The file's own comment says the identity hash is an MD5 of the table statements. Adding five CREATE statements therefore changes the hash Room checks against existing installs. How a mismatch on an upgraded device is handled still needs a look: is there a version bump, a migration, or a destructive fallback? The JoinSessionDetails table name differs from its DAO name, but that doesn't matter here because I take the name from TABLE. The accessor names also break from the older getEventAnnouncementDao style. They have to match the abstract declarations exactly.

A test should open a fresh database and assert that all five tables exist. It should check that each accessor returns a working DAO, and that repeated calls to one accessor return the same instance. It should also do a round trip, for example recordVisit twice and then getTopShortcuts, to show the created schema matches what the DAOs read back.